Several layout calls pass bare numbers for the GridBag fill and anchor values. In the restart-option panel, the cleanup-status combo's fill is a literal 0. Readers have to decode these magic numbers to know how the component is sized and aligned. The calls should state their intent in readable terms, and the layout must not change.

In the restart option panel, the cleanup-status combo is added through gbh.addItem with a 90-pixel left inset. The anchor is already written as GridBagConstraints.WEST, but the fill argument just before it is a bare 0. That position is the fill value, and 0 equals GridBagConstraints.NONE. So the combo is not stretched, and it sits against the west side of its cell, set in by its 90-pixel left inset. Writing NONE spells this out without changing behaviour. GridBagConstraints is already referenced in this file, so its import should already be in place.

The same cleanup applies in the other editors. There, 0 and 10 become NONE and CENTER, and 3 and 17 become VERTICAL and WEST. One dialog needs the import added. I am keeping the helper's signature as it is rather than adding a typed overload, because this is only about readability. A test could check that the constraints the helper records for this combo are fill NONE and anchor WEST, the same as before.